The listener class names on the description screen mislead readers. The OK button is wired to a "dismiss" listener that claims to discard input, and the Add button to a "confirm" listener. The names and docs should say what each button really does: both return the typed text, and only Add puts it on the list.

Right now `okButton` is given a `DescriptionDismissListener`, whose doc says it closes the screen without accepting the input. `addButton` is given a `DescriptionConfirmListener`, described as accepting the typed text. The real difference between the two buttons is whether the returned text gets added to the list. Both of them return the text. So "dismiss" is misleading. The Cancel button, which has its own `ClearDescriptionListener`, is the one that actually discards things.

I'll rename the classes after the buttons they serve, `DescriptionOkListener` and `DescriptionAddListener`, and rewrite their docs. I'll also update the two `setOnClickListener` calls in `GetDescriptionActivity`. This is only a rename. The listener bodies, what the clear button does, and `setButtonsEnabled(false)` stay the same. I still need to search the project for any other references to the old names so the build keeps compiling. Any existing test should still pass: OK returns the text without adding it, and Add returns it and adds it.